The edit-profile form's bindings are muddled. The field the screen uses for the contact number is named differently from the phone view it wraps. The password box has no binding of its own, and it shares a lookup with the date-of-birth box. Each input should be reachable under its own name. The profile screen must keep showing and saving the contact number in the phone field, and the date of birth in the DOB field.

Right now EditProfileFragment fills and reads the contact number through binding.contactNumberInput. In the form binding that field is assigned from a constructor parameter called phoneInput. dobInput is assigned from a parameter called passwordInput, and that local is looked up by ViewIds.dobInput. The names say one thing and the wiring says another, and the password view is never bound under its own id. I'm reworking the binding so it has three separate fields. passwordInput comes from ViewIds.passwordInput, phoneInput is the phone view, and dobInput gets its own lookup by ViewIds.dobInput, passed as a new last constructor argument. Once that is done, contactNumberInput no longer exists, so the fragment has to switch to binding.phoneInput. I'd rather rename at the call sites than keep an alias field, because the alias would carry the same confusion forward.

In the fragment, only the view reference changes. The member-then-user fallback for the contact number stays, and so does the "-" placeholder. The save path keeps the same null guards and now reads phoneInput's text. The dob handling keeps using binding.dobInput. I should probably grep for any other users of contactNumberInput, or of the old dobInput-as-password meaning. A test should load a member with a contact number and a dob and check that each lands in the right input. It should then check that saving picks the contact number back up from the phone field.